The Robolectric tests sign users in with `Host.signIn(id, 1, ...)`, so every session carries institute id 1. The login flow the tests exercise now produces institute id 40 for the seeded user, both in the intent extra and in the stored preference. That makes the hard-coded 1 out of step with what a real sign-in yields. The bookmark list tests, like all the other screen tests, should sign in under the same institute a real login produces. That way they exercise the data and package lookups that real users see.

Each test in this bookmarks class starts by calling `Host.signIn(user, 1, 1)`. The user id varies (1, 2 or 3), but the middle argument is always 1, and that argument appears to be the institute id. The login test expects `institute_id` to be 40, in both the intent extra sent to `LoginCourse` and the preference. Its package lookup also passes 40 as the institute to `getPackageList`. So the test environment treats 40 as the institute a seeded user belongs to. Signing in with 1 puts these tests under a different institute than the one real login gives, and any request scoped by institute may then read the wrong slice of seeded data.

The fix is to pass 40 as the institute argument wherever `Host.signIn` is called. I'm keeping the user ids and the third argument exactly as they are. I considered changing `Host.signIn` to default the institute, but that would hide the value from each test. The login test also needs 40 spelled out in its own assertions anyway. The edit has to reach every test class that signs in: the `setUp` methods in the subjects, institute, previous-questions, search and videos tests, the per-test sign-ins in the bookmark, capsule, Dalmerix and QnA tests, `ExamBaseTest`, and the home and onboarding tests. Home keeps its third argument of 0.

The test that reaches an unreachable server only checks that `ConnectionFail` opens, so the institute does not matter there. I still change it for consistency. What these tests should pin down stays the same: bookmarks added through the API appear in the right list, open the right screen and disappear once removed. Now that holds for a user signed in under institute 40.